The image-loading utilities are hard to read and review. In the low-memory check, the two native heap figures are named totalSize and totalSize2, so it is unclear which is allocated memory and which is heap size. The file-cache lookup uses a misspelled hash variable. The drawable check is cluttered with pointless casts through Object. The same kind of naming noise runs through the related cache, load-task and device-id code. The goal is clearer names and simpler expressions, with no change in behaviour, so the memory and caching logic can be followed and maintained safely.

In freeMemoryIfLow, the code reads Debug.getNativeHeapAllocatedSize() into totalSize and Debug.getNativeHeapSize() into totalSize2. It then compares the heap size against maxMemory, and the two figures against each other, with a 3 MB margin. It returns false when the heap size plus the margin is below the max. Otherwise it clears ImageCache and calls System.gc() when allocated plus the margin is at least the heap size. With names like totalSize and totalSize2, it is easy to swap the operands when reading. I'll rename them allocatedSize and heapSize and keep every comparison exactly as written, so the strict less-than and the greater-or-equal stay put.

In getDrawableLoadTask, the instanceof test and the cast both go through (Object). Neither is needed: a plain instanceof TaskDrawableHolder with a direct cast behaves the same, and the null check before it stays. In loadBitmapFromFilesCache, urDeHashCode becomes urlHashCode. It is still url.hashCode() and is still compared as a string against each file prefix. The expiry-delete branch is left as it is.

The same cleanup reaches other files. In ImageCache, new StringBuilder(String.valueOf(k)).toString() becomes String.valueOf(k). In ImageLoadTask, the Context field named mode becomes context, and the unused local imageView lookup goes. In SysUtil.getDeviceId2, str1 through str7 get names that say which source each one holds. None of this should change outputs. A test should pin down the freeMemoryIfLow thresholds at their boundaries, the file-cache lookup by hash prefix, and the device-id fallback order with its prefix letters.